Stopping an audio recording is unreliable. On the MP3 path, the background thread that reads from the microphone can touch the recorder after stop has already cleared it, and it can still hand a packet to the native encoder while, or after, that encoder is being shut down. The MP3 packets also do not seem to carry the bytes that were just read. On the AAC path, stop can return before the encoder has emitted its end of stream, so the tail of the audio may be lost. Stopping should end cleanly on both paths, and no audio that was captured should be dropped.

In the MP3 path, the thread started by startMp3AudioRecord reads the audioRecord field on every pass through the loop. stopMp3Encoder sets audioEncoderStopped, stops the recorder, sets the field to null and calls ffmpeg.stopMp3Encoder, and none of that holds a lock. The loop can therefore call read on a null field. Worse, the writeAVPacket call inside config.sync can run at the same moment as, or just after, the native encoder is stopped. I'll have the thread take its own final reference to the recorder when it starts. stopMp3Encoder will do its stop, null and native shutdown while holding config.sync. Inside the lock, the thread checks audioEncoderStopped again before it writes. Because of that check, a write can never follow the shutdown. A volatile flag by itself would not close that window, because the flag could change between the check and the native call.

There is a second fault on the same path. After mp3ByteBuffer.put, the position sits at the end of the data, so asShortBuffer makes a view that starts past what was just written. Flipping the buffer before the view is made lets the packet start at the new bytes. I still need to check where mp3ByteBuffer is reset between passes. If nothing clears it, the put on the next pass still fits, because the flip moves the position back to zero and leaves the limit at least one whole array in.

On the AAC path, stop sends the end-of-stream flag and then calls drainEncoder once. The comment there says draining goes on until the codec echoes the flag back, but one call can return before that happens. I'll keep calling it while mAudioEncoder is non-null, and take config.sync on each pass so the video drain can slip in between passes. This only ends if drainEncoder probably releases and nulls mAudioEncoder when it sees end of stream. I have to confirm that, and also what happens if the codec never returns the flag, because otherwise the loop spins forever.

Tests should check three things. Stopping MP3 recording during a read does not throw. No writeAVPacket call happens after ffmpeg.stopMp3Encoder. The bytes written match the bytes that were read. For AAC, stop should return only after the end-of-stream buffer has been drained.